In the AI person zone-setting screen, the zone-type selector does not respond when tapped in landscape layout, though it works in portrait. Also, setting up video for a channel again leaves the previous player running. Both should be fixed so landscape behaves like portrait and players are not left running.

In `setVideoConfiguration`, I create a new `VideoPlayHelper`, attach it to the `PlayLayout` and put it into `videoMap` under the index. If that index already has a helper, it gets overwritten without being stopped or released. So repeat setup, probably on rotation or layout re-inflation, leaves an orphaned player holding its decoder and texture. I stop and release any existing entry before replacing it. I do this here rather than at each caller so every path is covered. The sibling zone-setting fragments have the same pattern and get the same guard.

In the click handler, `zonesetting_ly1` stages edits via `getMap()` before opening the chooser, but the landscape view `zonesetting_ly1_land` has no case there, so taps do nothing. Adding it as a fall-through case shares the same logic. I still need to check that the landscape view actually has this fragment registered as its click listener. Tests should cover a single live helper per index after repeated setup, and the chooser opening from landscape.